GoDoughRedirect.RedirectType has three static lookups that do the same thing: fromString, fromValue and fromMessage. GoDoughRedirect also has two getters for the same field: getType and getRedirectType. Callers pick different ones, which is confusing. I want one lookup and one getter used everywhere, with the redundant aliases gone.

In RedirectType, fromValue and fromMessage both just return fromString(name). In GoDoughRedirect, getRedirectType just returns getType(). This file calls fromMessage on the upper-cased message of a DetailedException to detect TOUCHIDENROLLMENT. The loaders, async tasks, MfaAwareLoginTask, MFAService and the bill pay and transfers fragments use fromValue or fromMessage. MFAChallengeFragment uses getRedirectType. Since the aliases only delegate, the cleanest fix is to keep fromString and getType and delete the wrappers. I'm not adding new names, because fromString is already the one that does the work.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. That includes the other files that change along with this one, which I still need to go through. Behaviour should stay the same: each call site keeps its Locale.US upper-casing, and fromString still returns UNKNOWN for names it doesn't recognise. For a test, I'd check that the touch ID enrollment path here still rethrows when fingerprint login is enabled, and otherwise falls through to fetching fingerprint details.